The "Mine" screen's click handler passes each signed-in action to a callback class whose name says nothing about what it does. Names like MineUserActionCallbackG/H/I and MineActionCallbackS/U are opaque, and MineRefreshCallback is misleading because it opens the red paper page and does not refresh anything. Reading the handler, you cannot tell which row leads where without opening every class. Each of the seven callbacks (collection, orders, egg records, red paper, originals, questions, pictures) should have a name that states the page it opens. Every row must still open the same page it opens today.

In MineFragment's click handler, each profile row (rlMyCollect, rlMyOrder, rlwanbadan_duihuan, rlmineRedPaper, rlMyOriginal, rlMyAsk, rlMyPic) calls whenSignedIn with a FlagResultCallback. Each callback takes the fragment and acts in onFlagResult. The class comments already say what each one does. MineFragmentLoginCallbackF opens the collection page. MineActionCallbackU opens orders through ActivityNavigator.openMyOrder. MineActionCallbackS opens egg records through openMyEggRecord. MineRefreshCallback calls MineFragment.openRedPaperFor. G and H open the user list in modes 1 and 3, and I opens the user's post list. The names hide all of this, and "Refresh" gets it wrong.

I'll rename each class after its destination: OpenMyCollectionCallback, OpenMyOrdersCallback, OpenEggRecordsCallback, OpenRedPaperCallback, OpenMyOriginalsCallback, OpenMyPicturesCallback and OpenMyQuestionsCallback. This matches the naming that OpenMessageCenterCallback and OpenFriendsCircleCallback already use. I could instead fold them into one callback with a destination parameter, or inline them as lambdas. That would reshape more code than the readability problem calls for, and it would break the pattern the neighbouring callbacks follow. A plain rename keeps behaviour identical.

The risk is in the mapping itself. The orders, egg-record and red-paper callbacks have almost identical bodies: each removes the progress dialog, then navigates only on success. When I rename them, I have to make sure each new name keeps the body that actually goes to that page. OpenMyOrdersCallback must call openMyOrder, OpenEggRecordsCallback must call openMyEggRecord, and OpenRedPaperCallback must call openRedPaperFor. Otherwise I'd quietly swap destinations. The imports in MineFragment change with the names. Any other references to the old class names elsewhere in the project still need a search. A test should log in, tap each row and check the page that opens. It should also check that a failed login drops the progress dialog without navigating.